The store screen's list observer assumes every emission is a complete pair of a non-null menu flag and a non-null product list. The store data can arrive with missing parts, or not at all. The fragment should accept those emissions and handle them as its own comment describes, rather than failing to compile or crashing.

Today storeListObserver is typed as an observer of a non-null Pair<Boolean, List<Product>>. It reads it.second directly, and for the food-and-beverage card it checks it.first == true. The data probably comes from a mediator in the view model. Nearby comments say that mediator already has to cope with nulls: the POI menu source posts null when food and beverage is off. The rest of the module is also moving toward stricter, property-based access, such as isFoodAndBevEnabled and venueId on CommerceModule. So the observer's declared type probably no longer matches the nullable pair and nullable components that the LiveData can emit.

I am widening the observer to Pair<Boolean?, List<Product>?>? and reading both fields with safe calls. I am not forcing the values non-null or filtering nulls upstream. That way a null pair follows the same path the doc comment already gives a null list, which is a load failure. A null flag compares unequal to true, so the food-and-beverage card simply stays hidden. The clearing of isErrorShown stays inside the non-null products branch. A test should emit a null pair, a pair with a null list, and a pair with a null flag plus a valid list. It should then check the error handling and that the card stays hidden.